Setting a question's public/private flag does not work: whatever value is passed when building the request, the server always receives "1". Callers trying to make a question non-public cannot do so. The request should carry the value the caller asked for.

QuestionIsPubParam takes question_id and ispub in its constructor and stores both fields, but createHttpBody only uses question_id. The ispub pair is hard-coded to the string "1", so the stored field is never read. Any call meant to unpublish a question, or set any value other than 1, silently sends "1" instead. The constructor's doc comment even says the argument is ignored, and the inline comment says the same.

The fix is to build the ispub pair from the field, converting it the same way question_id is converted, with an empty-string concatenation. I'll also update both comments so they describe the real behaviour. The class accepts any int, so values other than 0 or 1 will now go to the server unchanged. Whether the server accepts them still needs a look. A test should build the param with ispub 0 and check that the body's ispub pair is "0", and also check that 1 still sends "1".